Image options in one list leak into other lists. The adapters set Glide's placeholder, crop and cache settings as defaults on the RequestManager shared by the context. So whichever adapter binds last changes how images load elsewhere. Here, skip-memory and no-disk-cache spread to other screens. Each load should carry only its own options.

Today HomeGoodsAdapter.convert calls setDefaultRequestOptions on Glide.with(mContext). That changes the defaults of the RequestManager for that context, not just this one request. Its options are centerCrop, the default_image_middle placeholder, skipMemoryCache(true) and DiskCacheStrategy.NONE. Any other adapter that loads through the same context without setting those fields would probably inherit them. For example, a list that expects caching could end up skipping the memory cache and the disk cache. The reverse is also true: other adapters that set defaults, such as DiskCacheStrategy.ALL, mutate the shared manager too.

The fix is to build the request with load(item.getCover()) and then attach the same RequestOptions through apply(), so they are scoped to this load. I keep the options themselves unchanged, including the deliberate no-caching behaviour. The same call shape has to change in every adapter that uses setDefaultRequestOptions, and FirstReqCateAdapter's comment about shared defaults needs rewording. Where an adapter already chains a second apply(options), the options are merged in call order.

A test should load through two adapters on one context and check that one adapter's cache and placeholder settings no longer affect the other's requests.